Two problems in the item listener's menu handling. When no session exists, the bounce-panel check throws instead of answering false. Also, the cached root item list keeps whatever the first build produced. So one build for sorting permanently leaks the sort-only magic and caption items into the normal menu. Sort builds should be fresh and never stick.

Right now the bounce check does `session!!.getEventBus()`, so with no session it throws a NullPointerException. The comment admits this is intended, but callers only want a yes or no here. Without a session there can be no visible bounce event, so returning false is the honest answer. An early `return false` via the elvis operator keeps the rest of the function unchanged.

In the root item builder, the `cachedRootItems != null` branch wins before createForSort, the settings or the gates are checked, and the full-build path always stores its list. If the first call passes createForSort = true, that list includes the magic and caption items, and every later normal call gets them. I could key the cache by createForSort and keep two lists. But sorting is probably rare, and a fresh list for it is simpler. So a sort build skips the cache when reading and never writes to it.

Normal builds still return the same cached instance, and settings and gates are still not re-evaluated. I leave that alone.

Tests should cover three things. A sort call followed by a normal call must give a normal list without the sort-only items. Two sort calls must give distinct instances. The bounce check must return false when session is null.